The login screen's code is hard to read because of misleading or meaningless names. The regex in `isValidPhone` is named as if it checks emails. One parameter is called `HBtk`. Locals are called `a` and `tercTV`. The SMS method carries a stray "2" suffix. `onSmsReceived` overwrites its incoming message parameter with the extracted code. I want these names to say what they hold, so the next person reading the login flow isn't misled. Behaviour must stay exactly the same: the same validation, the same intent extras and the same dialog handling.

Right now the login activity works, but several names in it fight the reader. `isValidPhone` matches the phone regex "[3][0-9]{9}" against a local called `EMAIL_PATTERN`, which suggests email validation that isn't there. `goToRegistration` takes a token argument named `HBtk`, and the meaning of that name is unclear. It puts the value under the "token" extra anyway. The code-entry dialog is held in a final local named `a`. The "have a code" link is held in `tercTV`. The method that registers the SMS receiver is `startSmsRetriever2`, and I'm not aware of any first version it would need to be told apart from.

The one that bothers me most is `onSmsReceived(String code)`. It receives the full SMS text, immediately reassigns the parameter to `extractCode(code)`, and from then on `code` means something different from what arrived. I'll name the parameter `message` and introduce a fresh local `code` for the extracted value. The rest of the method keeps using `code` exactly as before, so nothing downstream needs to change. Reassigning a parameter is what made the old version confusing, and a separate local removes that without touching the logic.

Renames: `EMAIL_PATTERN` becomes `PHONE_PATTERN`, `HBtk` becomes `token`, `tercTV` becomes `haveCodeView`, `a` becomes `codeDialog`, and `startSmsRetriever2` becomes `startSmsRetriever`. The one call site of the SMS method is in the login attempt path, where it runs before `requestCode`, and I'll update it there. Before renaming the method I still need to confirm that nothing else in the class or its interfaces is already called `startSmsRetriever`. A collision would either fail to compile or change which body runs. Since the method is private, no other class can call it. `goToRegistration` is public, but renaming a parameter doesn't affect callers. The intent key "token" stays as it is, so the registration screen reads the same extra.

The `onShow` listener parameter needs care. It's currently `dialog2`, and the body calls `dialog.getButton(...)` on the enclosing field. That is an `AlertDialog`, which is what provides `getButton`. The obvious "clean" name for the parameter would be `dialog`, but that would shadow the field and point `getButton` at a `DialogInterface`, which doesn't have that method. So I'll call it `shownDialog`, which stays distinct from the field and leaves the body unchanged. Similarly, `codeDialog` must be updated in both click listeners and in the final `show()` call, or the anonymous classes won't compile.

I'm deliberately not restructuring anything else in this pass. `isValidPhone` could collapse to a single return of the match result. The pattern could become a static constant. The `TextView` declaration and its `findViewById` assignment could merge into one line. Those are fine follow-ups, but keeping this to renames makes it easy to verify that behaviour is identical. Other Spanish identifiers such as `btnCerrar` and `registroActivity` also stay for now.

For tests, the points to pin down are unchanged behaviour. `isValidPhone` accepts "3001234567" and rejects strings that start with a digit other than 3 or that aren't exactly ten digits long. `goToRegistration` still puts the phone under "phone" and the token under "token". `onSmsReceived` passes the code extracted by `SessionStore.extractCode` onward, not the raw message. A quick manual run should check that the code dialog still dismisses through the close button and after a valid six-character code.